In the print list, the footer row's photo widens to the dp_120 width whenever the selected ID size is "结婚证". It then stays that wide after the user switches to another size, because the width is never put back. Also, hiding the checkboxes only rebinds the first row, so the footer keeps showing stale content until it happens to rebind. The footer photo should always match the current size, and the footer should refresh when checkboxes are hidden.

When the footer binds, it sets the title and then only does something to ivPhoto's layout params if the title equals "结婚证", where it writes dp_120 into lp.width. Since RecyclerView reuses view holders, that width stays on the view. The next bind for any other title skips the branch, so the photo stays at dp_120. The fix is for every bind to set the width one way or the other. I don't want to hardcode a second dimension, because the layout file already defines the normal width. So on the first footer bind I capture lp.width into a nullable Integer field, defaultPhotoWidth, and restore it in the else branch. Then I call setLayoutParams unconditionally.

The edge case is the first capture. If the very first bind is already the "结婚证" case, I still read lp.width before overwriting it, so the captured value is the layout's original width. That could be a special value like wrap_content, and restoring it as-is is fine.

Separately, hideCheckboxes only notifies position 0. The footer is the last item, so I also notify getItems().size() - 1 and update the doc comment to match. If the list can ever be empty, that index would be -1, which still needs a look.

Tests should bind the footer with "结婚证", then another title, and check the width returns to the layout default. They should also check that hideCheckboxes rebinds both the first position and the last.